The diamond VIP combo fragment's overridden callbacks no longer match the hooks its base fragment and view contract expect, so the screen's setup, cart loading, order lookup and VIP-status refresh are not wired in. It should plug into the current lifecycle and progress callbacks so the screen works again.

Right now DiamondVipComboFragment overrides onViewCreated, hideProgressOnLoad, queryOrderDetail and onUserInfoChanged. Setup goes through onViewCreated, which calls initAdapters. hideProgressOnLoad calls presenter.refreshCart. queryOrderDetail calls presenter.getOrderDetail(orderSn). onUserInfoChanged calls refreshVipStatus. The @Override annotations only compile if BaseFragment or the view interface still declares those names, and I'm fairly sure it now expects initView, initData, showProgress and hideProgress instead. That would leave the fragment failing to build, or its work never being called.

I'll keep each body apart from the order lookup and move it under the hook that now carries it. initView calls super and initAdapters. initData runs refreshCart. showProgress queries the goods through presenter.queryGood(orderSn), probably the presenter's current name for that lookup. hideProgress refreshes the VIP status. Renaming keeps the logic intact, which is better than deleting the old methods and rewriting them. One catch: showProgress and hideProgress may run more often than the old callbacks did, and orderSn could still be unset when showProgress first fires. Both need a look. GoldVipComboFragment is being adjusted alongside this, so its overrides are worth checking too. A test should confirm that initView sets up the adapters, initData refreshes the cart, showProgress passes orderSn to queryGood, and hideProgress refreshes the VIP status.